The region picker in the freight template form misjudges areas. After one area has been checked, adding a whole province elsewhere can stop a second city of an already used province from being accepted. Checking a district whose city is already checked goes through instead of being refused with "该地区已选择". A newly added area may also fail to show in the list. Templates then end up with the wrong areas. The picker should judge each checked entry on its own and show new areas right away.

In ShippingRegionAdressAdapter the insert check sets hasId1, hasId2 and hasId3 as it walks the checked entries, but it never resets them. Once any entry has matched a level, every later entry is treated as matching that level too. So with 成都市 checked and 广东省 added, picking 绵阳市 is judged against stale flags. I will set each flag from the current entry's own comparison. The click branch for an entry that reaches id3 compares against model.getId3(). That is the clicked entry's own id3, which is set in this branch, so a district under a checked city is never blocked. The check belongs on model1, the checked entry. Finally, notifyItemChanged(Length(list)) after list.add points one slot past the last item. It should be notifyItemInserted on the new last index, so the row actually appears.

The test extends the duplicate-region scenario. After 该地区已添加, I add 广东省 and then 四川省/绵阳市, and assert that 绵阳市 is found under layout_rv. That covers both the flag reset and the insert notification. Then I uncheck 成都市, add 锦江区, re-check 成都市 and click 锦江区, expecting the toast 该地区已选择. I keep a reference to layout_rv before clicking add, because the later finds need that view.

The shared region helper gets AppRun.idle(100) after pressing add. The RecyclerView probably needs a moment to lay out the inserted row before the next lookup. In createWithRegionThenReopen I keep the dashboard activity and destroy it while the form is open. That simulates the system reclaiming it, so saving and reopening are checked without the dashboard alive underneath.